DispensaryPromotion is being moved out of the deals models into the dispensary models, and UserEndpoint's import breaks as a result. UserEndpoint is also exposed publicly when it is only meant for use inside the networking module. Both need to be fixed so the module compiles against the new model layout and keeps its public surface small.

UserEndpoint imports DispensaryPromotion from melvetix.mobile.models.deals. That type now belongs in melvetix.mobile.models.dispensary, next to FavoriteDispensariesResult. MenuEndpoint's imports move the same way, and DealSearchResult goes to the menu package, so the old deals path no longer resolves. For this file the fix is to point the import at the dispensary package. Keeping a typealias in the old package would also work, but I don't think it's worth it: it would leave two names for one model.

I'm also making UserEndpoint internal. MenuEndpoint stays public, and I'm not changing that. Anything outside the module that constructs UserEndpoint or uses it in a public signature will stop compiling, so I still need to check who exposes it, probably a public client facade. Lowering visibility does not add any requirement on the constructor parameter types, ConsumerApiClient and UserProfileServiceApiClient, which is fine. A compile check across modules is the real test here, plus a quick check that the promotion results still deserialize unchanged.